When the data center server answers a configuration request with an error status, the async fetch crashes inside the Retrofit callback and the caller's callback is never told anything. Callers should get a failure reporting the HTTP status instead. Separately, the singleton should be published reliably across threads.

In onResponse I call response.body().transform() directly. Retrofit hands onResponse every HTTP response, including 4xx and 5xx ones, and in those cases body() returns null. The result is a NullPointerException thrown on the callback thread, so neither callback.onSuccess nor callback.onFailure ever runs, and the caller waits forever. I'll read the body once into a local, and if it is null I'll pass callback.onFailure an exception carrying "HTTP " plus response.code(), then return before the cached configuration is touched. That way the old cached value survives, and later non-forced calls still get it. I prefer the null check over response.isSuccessful(), because a 2xx reply can still have an empty body, and the check covers both cases.

I'm also marking instance volatile. The getter probably does lazy, possibly double-checked initialization, and without volatile another thread could see a partly built object. Tests should check that a 500 response triggers onFailure with "HTTP 500" and leaves the cached configuration unchanged, and that a valid body still updates the cache and calls onSuccess.